The code references the empty modifier through a local `ui.ModifierCompanion` singleton, and nearby code uses `ui.ModifierChain`, instead of the real Compose `androidx.compose.ui.Modifier` type. Menu action content should use the standard Compose Modifier companion, so it lines up with the rest of the Compose code and with what the Compose APIs it feeds expect.

Right now `MenuActionContent.invoke` grabs `ModifierCompanion.INSTANCE` into a local `companion` before it switches on `slot`, and the class imports `ui.ModifierCompanion`. The neighbouring foundation helpers (background, clickable, focusable, indication) and other composable lambdas are moving to `androidx.compose.ui.Modifier` along with `Modifier.Companion`. If this class keeps the old `ui` type, it will hand an object of the wrong type to helpers that now take and return `Modifier`. So I'm replacing the import with `androidx.compose.ui.Modifier` and typing the local as `Modifier`, initialised from `Modifier.Companion`.

I'll keep the variable name `companion` so the switch cases that use it need no changes. Those cases should still get a look, in case any of them casts the value or calls a method that only exists on the old type. The same check applies to any remaining `ui.ModifierCompanion` users in files not covered here. Compiling is the main check: every slot has to build, and the rendered menu items should come out the same as before.